The register map of a device only offers raw node maps: SFRs, shadow SFRs, DCRs, alternate DCRs and core NMMRs, each keyed by address or ID. Tools that lay out or display register memory must wrap every node themselves. They must re-derive the joined SFRs and the shadow-SFR NMMR IDs by hand, and they cannot tell whether a device has core NMMRs or shadow SFRs without inspecting the maps. The gaps between registers inside a sector are not exposed at all. Callers need typed register access, these derived views, and the gaps for each sector type, so they can walk register memory faithfully.

Today, when the map indexes a sector, it walks the entities of each region. It takes an explicit "addr" when one is given, puts plain registers into the address map, and resolves register selectors to their chosen entity. Gap entities get no treatment of their own. Whatever path they take now, nothing records them, so a caller has no way to learn where the padding between registers sits. The public surface is a set of Node maps, plus bounds helpers such as getShadowSFRIDBounds. That helper builds an ID-keyed map of shadow SFRs inline from their "nmmrid", then discards it.

For gaps, I check isGap before isReg in the same walk and store an AdjustPoint under the current addr. I group these by region.getLocalName() in a TreeMap, so each sector type keeps its own ordered gaps. I key by local name, not by the region node, because callers think in terms of element names like the SFR or DCR sectors. getInterRegisterGaps takes that name. It hands back the stored map when there is one and a fresh empty TreeMap otherwise, so callers never have to check for null. The stored map is the live one. I accept that for now, but a caller that mutates it would alter the index, and that deserves a look. I also still need to check how addr advances past a gap entity in this loop, so the next register's address stays right. The gap is recorded at the address the walk has reached, or at its explicit "addr" if one is given.

The ID-keyed shadow map is useful on its own, so I lift it into getIDOntoShadowSFR and have getShadowSFRIDBounds call bounds on it. Bounds behaviour stays the same: same filter on a non-null "nmmrid", same TreeMap. If two shadow SFRs share an ID, the later one still wins, as before. getAddrOntoJoinedSFR filters addrOntoSFR with isJoinedReg. I derive it on demand rather than keep another index, because it is a cheap subset and can never drift from the SFR map.

For typed access, I could write one loop per getter, but a single private generic helper taking a Function<Node, R> keeps the SFR and DCR variants to one line each. It also preserves TreeMap ordering. Core NMMRs come back as SFR, since that type covers both SFRDef and NMMRDef and carries getNMMRID. The hasCoreNMMRs and hasShadowSFRs predicates are plain emptiness checks on the existing maps. The raw Node getters stay in place, so current callers are unaffected.

This sits alongside the wider device-model work: the PIC accessors, Register sizing and bitfields, the Region magic-offset helpers, and the new SFR class. AdjustPoint needs a constructor that takes the gap node. I should confirm it exists in the shape I use. I should also confirm that isGap and isJoinedReg are available from edcDendron.

Tests should pin down several things. Build a device whose SFR sector has a gap between two registers. getInterRegisterGaps for that sector's local name should return one entry at the gap's start address, and the neighbouring registers should land at their expected addresses in the SFR map. An unknown sector name should yield an empty map. getShadowSFRIDBounds should return the same result as before, and getIDOntoShadowSFR should skip shadow SFRs without an "nmmrid". The joined view should contain only joined registers. The typed getters should have the same keys, in the same order, as their raw counterparts.